The stability-report class talks to the logger library through names like `d_2`, `e_2.b_2`, `f.a().d(...)`, `logger.c(...)`, `LogLevel.h` and `logLevel.c()`. Their meaning is unclear, and they no longer match the library's descriptive API, which the rest of the codebase is moving to. The class should use the library's readable names for its logger type, configuration builder, logger registry, user-field setter, per-level log calls and level priority lookup. Behaviour must not change: the same reports reach the same levels, under the same gating, with the same fallbacks when a logger cannot be created.

This class keeps a nullable `logger` that stays null until initialization finishes. Reports are dropped while it is null. During initialization the class parses the zone from the launching stability settings, upper-casing it and falling back to `ServerZone.REAL`. It builds a configuration carrying the app key and that zone, then asks the registry to create a logger. If creation throws `IllegalStateException`, it fetches the existing logger by app key. If it throws `PackageManager.NameNotFoundException`, the logger stays null. After login the class writes the last user ID and IDP as user fields, each only when non-null. `report` dispatches to one of five level methods, but only when `canReport` allows it. `canReport` compares the entry's level priority against the threshold parsed from `launchingStability.logLevel`.

All of that logic is sound. What is wrong is the vocabulary. Every call into the library goes through names whose meaning is unclear: the type is `d_2`, the builder setters are `e` and `g`, the build call is `a`, and registry access is `f.a()` followed by `d` or `b`. The per-level calls are `e`, `h`, `d`, `a` and `g`, and the fifth enum constant is `LogLevel.h`. The surrounding files are already moving to the library's descriptive API: `LoggerApi`, `LogEntry2.builder()`, `setAppKey`/`setZone`/`build`, `LogSendResult`. This class has to follow, or it will not compile against that API.

I am keeping this a pure rename at each call site. I am not restructuring the class. I could route this class through the `ToastLoggerBridge`-style `CynoVioLogger.initialize` path the other file uses. That would change semantics, though: it initializes a single global logger, whereas here I need a separate logger keyed by this app key, plus the existing fallback when one already exists. So I stay with the registry: `LoggerRegistry.getInstance().createLogger(context, configuration)`, with `getLogger2(appKey)` in the `IllegalStateException` branch. The "2" suffix on that name is unclear to me. I need to confirm it really is the lookup by app key and not some other variant.

The risky part is the mapping, not the typing. Each old single-letter method must land on the right new one. That means `e`→`debug`, `h`→`info`, `d`→`warn`, `a`→`error` and `g`→`fatal` on the logger, and `c`→`putUserField` for user fields. On `LogLevel` it means `h`→`FATAL`, `c()`→`priority`, and the static `e(name)`→`fromName(name)`. A swap between, say, warn and error would still compile and would silently misfile reports.

I also want to check how `fromName` handles an unrecognised or differently cased level string. The settings parser elsewhere uses `fromStringOrDefault` with `LoggerSettings.DEFAULT_LEVEL`. If `fromName` throws where the old call returned a default, `canReport` would start failing for bad server configuration. The `when` over `LogLevel` should stay exhaustive with the five named constants. The null-user-ID and null-provider guards stay exactly as they are.

Tests should pin down the behaviour rather than the names. A report at each of the five levels should reach the matching library method. `canReport` should return false when both use flags are off. With the flags on, it should return true only when the entry's priority is at or above the configured threshold, including equality. When creation throws `IllegalStateException`, the existing logger fetched by app key should be used. When it throws `NameNotFoundException`, reports should be dropped. The login hook should write `GBLastLoggedInUserID` and `GBLastLoggedInIDP` only for non-null values.